On the purge property page, saving with an empty or non-numeric delay seconds value throws an uncaught NumberFormatException, and nothing is saved. The user gets no explanation. Instead, the page should show a clear error message about the bad delay value and skip the save cleanly.

Right now the save path, when m_siteAttributes is non-null, builds an Integer straight from _delaySecondsField.getText() with no guard. A blank field or any non-digit text throws NumberFormatException out of the method. The remaining attribute updates never run, and the user sees a stack trace or nothing at all. The existing comment already admits the problem. I'll catch the exception around that parse only, report it with VtolUtility.displayError against this.getFrame(), and return before anything is written. That keeps the save all-or-nothing: none of the other settings are applied while the delay is invalid.

For the message I'm using text from msgBundle with key "3892". I still need to confirm that key exists and that its wording suits an invalid delay. Negative numbers still parse, so range checking stays as it is. A test should check that empty and alphabetic input show the error and leave m_siteAttributes untouched, and that a valid number still saves.